When a permission is handled on this onboarding slider, a delayed jump to the app's settings screen still fires even if the user has already left the flow. The thumbs-down toast is also shown with the same setting as the thumbs-up toast. Settings should only open while the activity is still active, and a refusal should look different from an approval.

In the permission result path, a Handler posts a Runnable that calls openAppDetailsSettings() after 3000 ms. Nothing checks the activity's state when it runs. If the user backs out or the activity finishes in those three seconds, the settings screen still pops up over whatever they went to next. The simplest fix is to check isFinishing() inside the Runnable. That is lighter than keeping a reference to the Runnable and removing its callbacks in onDestroy, and it covers the case I care about: the flow was left on purpose. A test should advance the looper past the delay after finish() and confirm that no settings intent starts.

Separately, both places that react to a denied permission call showToast with the thumbs-down emoji and true, the same flag the thumbs-up plus arrow toast uses. The toast flag probably controls duration or emphasis, so a refusal gets the same treatment as a success. I pass false in both denial branches, and the success toasts stay as they are.